The order details screen has three gaps. A parking pass order offers no way to cancel it with a typed reason. An event order with tickets gives no way to download them. Extending a reservation opens the date and time screen, but once a new check-out is picked nothing follows: the price difference is never charged and the order is never changed. These should work end to end. A pass should be cancelled with the user's reason. Each ticket PDF should open. An extension should be priced, paid with the saved card and confirmed, and then show the updated order.

Today the extend link on the order details screen calls `startActivity` to open `EditOrderDateTimeActivity`. It passes the check-in or check-out date and time, formatted in the listing's timezone, as "MMM dd, yyyy" and "hh:mm a", along with `isCheckIn`. Because it is a plain `startActivity`, whatever the user picks comes back to nobody. The only test for this, `extendingAReservationHandsOnTheOrdersTimes`, checks just those extras against the order's `endsOn`. So the feature looks covered while the part that matters, charging and changing the order, is never reached.

For the extension, I open the date screen with `startActivityForResult` and a fixed request code. When a RESULT_OK comes back, the order details fragment opens `EditExtendCheckoutFragment` with the old and new times converted back into the server's "yyyy-MM-dd HH:mm:ss" form. I considered letting `EditOrderDateTimeActivity` move on to checkout by itself, but it only knows the two strings it was given. The fragment holds the whole `OrderDetailsResponse` and its listing timezone, so the hand-off belongs there. Converting the displayed date and time back into server form has to reuse the same EDIT_DATE and EDIT_TIME patterns. Otherwise a round trip through the picker could shift the time.

The other two gaps are in wiring. `btnDownloadTicket` should only show when `ticketsDownloadUrls` holds at least one URL, and a click should open every URL, not just the first. `btnCancelPass` should follow `parkingPassOrder`. Its click should open `CancelOrderDialogFragment`, tagged with its simple class name, so the typed reason in `feedbackInput_sendFeedback` reaches the cancel call. Once the server confirms, `isOrderCancelled` should become true. The fake backend probably needs fixtures for a pass order "PP9001" and an event order "E4001" with two tickets, plus a record of `paidDifference`, `paidWith` and `cancelReason`. I still need to check what it stores today.

There are a few edge cases. The ticket intents may start in any order, so the test should gather them into a sorted set before comparing. The test server runs on 127.0.0.1 with a changing port, so the host and port are stripped and only the path is asserted. The extension goes through a real NumberPicker, moved three steps with `changeValueByNMoves`, and the main looper has to be idled before tapping done. The result intent is then fed back to the dashboard with `receiveResult`. Checkout loads the saved card asynchronously, so I wait until `getSelectedCard()` has a value before reading the amount or tapping the pay button.

The tests should pin down the following. Cancelling the pass sets `orderStatus` to "Cancelled" and stores exactly "Moving to Boston" as the reason. Downloading from the event order opens ACTION_VIEW intents for tickets/1.pdf and tickets/2.pdf under the order's path. For the extension, the date screen opens on a 06:00 PM check-out. Three more hours at Main St Garage is $36, and `getAmountToPayOrReceive` says so. The server records a paid difference of 36 using card 9001, and `endsOn` ends in 21:00:00.

The flow also has to finish where the user expects. The congratulations `WayGenericPopup`'s filled button should open a fresh `OrderDetailsFragment`, different from the one we started in. Its check-out should read 09:00 PM, which proves the screen reloaded the changed order rather than showing the stale one. The old test becomes this longer one, with a name that says what it now proves.